Several view models pass callbacks to RxJava's subscribe and doOnSubscribe using a project-local consumer type, `ThrowingConsumer`, rather than the consumer type RxJava itself expects. LiveMeViewModel does this for its AnchorApplyEvent subscription and its loading-dialog hook. These callbacks should use RxJava's own consumer type in every affected view model, so the Rx calls line up with the library's API and the code compiles and reads consistently.

LiveMeViewModel subscribes to AnchorApplyEvent on the RxBus with an anonymous `ThrowingConsumer` that calls liveMine(). It also uses another `ThrowingConsumer<Disposable>` in doOnSubscribe to call showDialog(). Both are handed straight to RxJava operators. Those operators take io.reactivex.functions.Consumer, so a separate local interface either needs an adapter, probably doesn't match the overloads at all, or is just an extra type that does nothing. RxJava's Consumer already declares `accept(T) throws Exception`. That means the anonymous classes can keep their bodies and their throws clauses exactly as they are. Only the type and the import change.

I could keep `ThrowingConsumer` and make it extend Consumer. But that keeps an alias nobody needs, and it would still leave the call sites inconsistent. A direct swap is simpler. The same swap has to happen in the other view models: LiveSetYouthPhoneViewModel, LiveTheListRankViewModel, HomeSearchViewModel and LiveTheGoodsListViewModel. That includes their error-consumer arguments. I also need to check whether `ThrowingConsumer` is still referenced anywhere before touching or removing it. Behaviour should stay the same. A test should confirm that an AnchorApplyEvent still triggers liveMine() and that subscribing still shows the dialog.